The supplement-order screen misbehaves in two ways. If the item list has not arrived yet, for example because the server is unreachable, tapping the price check or submit crashes the screen instead of treating nothing as selected. And after one order has been queried, querying a different number that fails leaves the earlier order's amount on screen, so submit can send that stale amount with the new number. Both taps should work before the list arrives, and submit should only proceed with an amount the current query produced.

Today `buDanAdapter` stays null until request 42 answers. Only then is it built from the returned list and attached to `budanRv`. Both the `chaxun_s` handler and submit read the adapter's `mData`, so tapping either before that response comes back dereferences null. The existing comment even admits that both depend on the response having arrived. The fix I prefer is to start the field as a `BuDanAdapter` over an empty `ArrayList`. With that, "no response yet" looks the same as "no items selected". I would rather not add null checks in both handlers, because that spreads the assumption around and is easy to miss in the next reader of `mData`. Request 42 still replaces the field and attaches the real adapter, as it does now.

The second problem is in submit. It takes `price` from `money`'s displayed text, which is whatever request 36 last showed. The `order` check compares the input with the last queried number, but nothing ties the shown amount to that number. A failed query for a new number leaves the old amount in place. So the query handler should clear `money` when it records `order`, and submit should require `price` to be non-empty as well as the number to match. When either condition fails, submit probably falls into the same "re-query" branch it already uses for a mismatched number. The "已支付" case is still handled as before once a price is present.

Tests should cover three cases. With the base URL pointed at a port where nothing listens, `chaxun_s` should show "0元" and submit with an empty number should give the "请输入订单号" toast. A failed query after a good one should make submit refuse rather than send the earlier 80. Re-querying the right number should restore the amount so that payment starts.